The AppStart test runs the start on Robolectric's device, which has no accounts. The start then stops at the account selection asking for the system's add-account screen, so the account list is never exercised. The start should run on a device holding a couple of accounts, so it shows them on the account selection as a real device would.

Today AppStart.start takes the application from RuntimeEnvironment and goes straight into checking its class and walking the start. Robolectric's AccountManager holds no accounts. With none on the device, the account selection asks for the system's add-account screen, as the display test now pins down, and it lists nothing. So this walk never reaches the branch where existing accounts are shown for a choice. I want the walk to look like a real start, with the device already carrying accounts.

The simplest lever is the shadow of AccountManager. Before anything else runs, I register two "com.google" accounts through shadowOf(AccountManager.get(app)).addAccount, with plain example addresses. Two accounts rather than one matter here, so the start shows a list on the account selection. A separate account-choice test covers tapping an account and keeping it. That path also needs the callback to remove the selection fragment with commitNow, and AccountMatcher needs a real test against the selected account. This test should keep its existing output unchanged apart from the richer account state.